The message classes declare their cached parser through an unclear type name, gb8. That makes the lazy parser setup hard to read and search across all the protobuf-lite message classes. The parser type should have a descriptive name, used the same way everywhere it appears.

Today TimingMessage keeps a static volatile parser field typed as gb8. The method that dispatches on n2 reaches the parser branch when n2 is 6. There it does double-checked locking on TimingMessage.class and, if no parser exists yet, stores a new ProtoDefaultInstanceParser built from defaultInstance. The field, the final local and the inner local parser2 are all gb8. Nothing is wrong with how this behaves. The problem is that the type name gives no hint of its job, even though the value it holds is plainly a parser.

I'll rename the type to ProtoParser and change only the declared types, leaving the volatile, synchronized and null-check structure exactly as it is. I won't widen the declarations to Object, because that would hide the contract. CounterMessage, AnyValueMessage, PlanMessage, RequestPreferences and the other message classes use the same pattern, so they need the same rename, along with the type's own declaration. ProtoDefaultInstanceParser probably still needs a look to confirm it is assignable to ProtoParser. Since behaviour doesn't change, a compile check plus a test that calling the n2 == 6 path twice returns the same cached parser should be enough.